The tinted list-item card (icon tile, title, subtitle, chevron and a large faded corner icon) does not render as designed. Its gradient background is built from a null brush companion, and its start and end offsets are both at zero, so it can fail outright or show no gradient. The faded corner icon is not clearly pinned to the bottom-end corner, and the title does not use a semibold weight. The card should show a tint that fades to transparent across the item, the large icon at the bottom-end, a semibold title, and an icon tile clipped to its rounded shape.

Right now the card's background sets up two color stops: at 0 a copy of the tint at 0.22 alpha, and at 0.6 fully transparent. Each stop boxes its color by constructing a ColorValue2 directly. The brush itself comes from calling linearGradient on a Brush.Companion that is literally a null cast, with a start of 0L and an end of OffsetValue.Zero, and the result goes into BackgroundModifiers.withBrush. An instance call through a null reference will throw, so this path probably never draws. Even if it did, a gradient whose start and end are the same point has no length, so the stops would have nothing to spread over.

For the end point I want the same default the standard linear gradient uses, Offset.Infinite. That resolves to the far corner of whatever size the box gets, so the fade runs diagonally across the card and the 0.6 stop sits at a fixed share of the item's size without my hardcoding a pixel value. I could compute an end offset from measured bounds, but that would need a size-aware modifier and adds no benefit here. I'll build the brush through the real gradient factory and pass the companion reference that is already fetched (companion2), not a null one. I'll also box the two colors through the same helper, oq2.a, so the pairs carry the value type the factory expects. Some of these helper names (oq2, rc1, ab) aren't descriptive, and I'll confirm their signatures before relying on them. The tile-mode companion is referenced for the default tile mode, replacing the GradientDefaults reference.

The remaining fixes are about what the modifiers actually mean. The faded corner icon is aligned with Alignments.cornerAlignment, and it's unclear which corner that picks. The design wants the bottom-end corner, with the -12 shift and 24 insets pulling it partly outside, so I'll use Alignments.BOTTOM_END. The icon tile runs through BorderColors.shaped and then a background with ShapeDefaults.Default. What it should do is clip to the 16-radius rounded shape and then fill the clipped area with a rectangle shape, since the clip already gives the rounding. So I'm switching to ClipModifiers.clip plus a background using RectangleShapeKt.getRectangleShape(). The width calls move from withWidth to width throughout, and the title's weight argument becomes FontWeight SemiBold instead of ContentState.Body.

The composition-local map values (locals, rowLocals, iconLocals, columnLocals) get typed as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The same alignment with the real runtime types is happening elsewhere, for example the composer companion in the main screen lambda and the rectangle shape used there.

On edge cases: with an Infinite end, a zero-sized box yields a degenerate gradient, but nothing is drawn there anyway. The corner icon only appears when iconId is non-null, and the else-branch groups stay as they are. The chevron keeps the full tint and the large icon keeps a 0.1 alpha copy, so only position and size behavior change for those.

A test should render the card with a tint and an icon and check four things: that composition doesn't throw, that the background pixel near the start carries the faded tint while the far corner is transparent, that the large icon's bounds sit at the bottom-end of the card, and that the title is measured at semibold weight. A screenshot comparison is probably the most practical way to lock in the gradient direction and the tile's clipped corners.